The text-sticker click listener reaches into its activity through field names that no longer match the activity's renamed members. The sticker being edited and the text-entry panel need to be referred to by the activity's current, descriptive names, so the listener compiles and keeps working.

Right now the listener's confirm branch validates the edit text. It then pushes the entered string into `activity.textStickerView`, clears the field, hides the soft keyboard if some view has focus, and hides `activity.textInputPanel`. The close branch hides the keyboard and the same panel. The activity's fields are being renamed to clearer names across the sibling listeners. The sticker in use becomes `activeTextSticker`, and the entry panel becomes `textStickerLayout`. Once that happens, this listener no longer compiles against the old names.

I'm only swapping the field references. The control flow, the empty-input check with `requestFocus`, the clearing of the field and the keyboard handling all stay exactly as they are. I'm not adding accessors on the activity, because every sibling listener already uses direct field access. Keeping one style across them matters more than encapsulation here. The confirm branch still assumes a sticker already exists. I should check that `activeTextSticker` is always set before this panel can be confirmed. A test should show that confirming non-empty text updates the active sticker and hides the panel, that empty text keeps the panel open, and that closing hides it.